The my-vehicle screen's binding implementation names its views differently from the view ids in the layout. It uses bluetoothLayout, backIcon, authTitleText, bleStatText, bleSetView, licenseView and similar names, while the layout ids are clBluetooth, ivBack, tvAuthTitle, tvBleStat, viewBleSet, viewLicense and so on. Because of this, the implementation probably no longer lines up with the binding base class, and the code is hard to check against the layout. The implementation should use the layout ids throughout, with the screen behaving exactly as it does now: the same clicks, visibility, text, colour and enabled state.

Right now the constructor of ActivityMyVehicleBindingImpl clears the tags on bindButton, bluetoothLayout, backIcon, the two mboundView views and the text and plain views. It then creates the click callbacks. In executeBindings, when dirty bit 0x400 is set, it attaches mCallback1 to backIcon, mCallback3 to authTitleText, mCallback4 to bleSetView and mCallback2 to licenseView. It sets the visibility of bluetoothLayout under mask 0x620. Under 0x680 it pulls the activated and inactivated strings from bleStatText's resources, resolves the text colour with bleSetTitleText's context, and enables or disables bleSetView. The license, type and VIN texts go to curLicenseText, curTypeText and curVinText.

The problem is that these field names don't match the view ids. The vehicle-info binding takes its views from constructor parameters named tvBleSetTitle, tvBleStat, tvCurLicense, tvCurType, tvCurVin, viewBleSet and viewLicense, so those are the ids the layout uses. The base class this implementation extends probably exposes its fields under the id-derived names now, so every reference here to the old names is out of step. I'll confirm that in ActivityMyVehicleBinding before editing.

I'm renaming the fields here to the id names rather than adding aliases or renaming the ids back. Aliases would leave two names for one view. Renaming the ids would ripple into the layout and into other bindings that already use tv/iv/cl/view-prefixed ids. This is a pure rename: the dirty-flag masks, the callback numbers and the order of operations all stay as they are. bindButton, mboundView0 and mboundView12 keep their names because they already match.

A few references are easy to miss. The string lookup calls getResources() on the view itself, so it has to point at tvBleStat. The colour lookup passes the view to getColorFromResource, so it has to point at tvBleSetTitle. If either stays on an old name, the code fails to compile instead of failing quietly, which is good. The comments that describe these views also mention bluetoothLayout, bleSetView and bleSetTitleText, and I'll update them so they don't mislead. The long local variable names such as viewModelBleActivatedBleStatTextResources… still contain the old fragments. They are only locals, so I'll leave them alone and keep the change small. The behaviour around null values stays the same. A null isShowBle or a missing view model still hides the Bluetooth block. A null bleActivated still counts as inactive: it uses mine_text_gray and disables viewBleSet, so callback 4 stays inert.

Beyond this file, I need to check ActivityMyVehicleBinding's field declarations and constructor, and any activity or fragment code that reaches into the binding by the old names, such as backIcon or bleSetView. Those will probably need the same rename. The other bindings renamed alongside this one are separate screens, and I won't touch them here.

A test should first show that the module compiles against the base class. Then, on the screen, it should check five things. Tapping ivBack, tvAuthTitle, viewLicense, viewBleSet and mboundView12 should reach handlers 1, 3, 2, 4 and 5. clBluetooth should be hidden when isShowBle is null. tvBleStat should show the inactivated string and viewBleSet should be disabled when bleActivated is null or false. Finally, tvCurLicense, tvCurType, tvCurVin and tvAuthVin should show the values from the view model.